In RegisterViewModel's register flow, the success and failure callbacks rely on the implicit `it`, so readers must keep track of whether `it` is the registered user or the throwable. Name these values explicitly to make the flow clearer, with behaviour unchanged.

Today the register call runs registerUser on the IO dispatcher inside runCatching. In onSuccess, the result goes into Loaded, and then the same `it` is passed to saveUserImpl. In onFailure, `it` goes into Failed together with errorParser.parse(it). Both lambdas use the bare `it` for different types, so the code is easy to misread. This matters most around the existing comment about saveUserImpl running after Loaded and outside runCatching. I am naming the parameters `user` and `throwable` and keeping everything else the same. That includes the ordering, so observers still see Loaded before the save, and a failure in saveUserImpl still never becomes Failed.

UpdateProfileViewModel gets the same treatment in its onSuccess, since its onFailure already uses `throwable`. This keeps the two view models consistent. I am not restructuring how exceptions from saveUserImpl are handled, because that would change behaviour. No new test is needed beyond the existing state tests. They should still show Loaded(user) on success and Failed with the parsed error on failure.